A Round's result is unreliable until something has asked for it: isWinning answers as if the round were unresolved unless resolve ran earlier, and getWinnerIndexes can fail before the last trick. Both should give correct answers whenever they are called.

Right now isWinning reads locked, resultCode and winners without resolving, and its comment says outright that it does not call resolve. A caller that asks isWinning before getWinners or getWinnerIndexes gets an answer based on state that has not been worked out yet. getWinnerIndexes does resolve, but then calls winners.isEmpty(). Before the round is complete, winners is probably still null, which would throw instead of meaning "nobody listed." So isWinning should call resolve first, with the comment updated to match, and getWinnerIndexes should treat a null list like an empty one and return null. Relying on every caller to resolve first is fragile, and resolve already runs lazily inside getWinnerIndexes.

In RulesTest I want a round of three players, with a target of 12, that checks getWinnerIndexes is null before any trick. Then b takes every trick. Calling isWinning first should resolve the round: true for b, false for a. After that, getWinnerIndexes should list seats 0 and 2, the players who got no trick.